On the payment screen, after opening the saved gift cards and coming back, turning on store credit does not reliably take the credit off the total. The switch can look as if credit is already applied just because the user has a balance, so tapping it does the wrong thing. The switch should start on only when credit is actually applied to the cart, and switching it on should lower the shown total and apply the credit. Moving a saved cart with several products into the cart should also leave each product at its saved quantity once the cart is shown again.

In PaymentFragment, the card-info observer builds its LuluCreditCardInfoCallback from viewModel.luluCreditValue, which is probably the wallet balance. When the view is recreated, for example on coming back from the saved gift card list, the store credit switch therefore starts on whenever a balance exists, even though nothing is applied to the cart. A tap then turns it off instead of applying the credit, so the total stays the same. The initial state should come from the cart instead. I take the amount from the cart model's giftCardTransactions entry whose cardNumber matches viewModel.luluCreditsId. If there is no such entry, the value is null and the switch starts off. Because a recreated view keeps the last cart, the applied state survives the round trip. I prefer this to resetting the view model's credit value on navigation, because the cart is the record of what is actually applied.

The new test builds the refunded-credit fixture and opens payment. It picks the gift card radio, opens the saved gift cards and presses back. It then waits for the express switch with the loading UI gone and taps it. It expects the grand total to end in 46.75 and the cart totals to show 5.25 paid. Checking both the shown text and the stored total ensures the switch really applied the credit and did not just redraw.

I am also extending the saved-cart test from one product to four codes. Moving into the cart should reproduce all of them in order. The cart screen sends its local rows again before listing them, so with several entries there is a risk of quantities being added twice. I am opening the cart screen afterwards and asserting that each code still has quantity 1, as saved. Whether the cart's resend path needs a change of its own still needs a look.